The generated view-binding classes, such as the one for GradeFragment, rely on two helper types in an `o3` package. Their names, `c_2` and `e_2`, and their methods `e`, `c`, `f` and `a` say nothing about what they do. These bindings should use ButterKnife's own standard helpers for view lookup, casting and click listeners instead. That makes the binders readable, keeps them in line with the library the project already uses, and leaves no link to that unclear package.

Today the GradeFragment binder calls `e_2.e` to fetch the required first-charge button and `e_2.c` to cast it into `mBtnFirstCharge`. It then attaches a `c_2` listener whose `a(View)` calls `target.onViewClicked()` with no argument. The hint and list views are fetched with `e_2.f`. The argument shapes match ButterKnife's `Utils` one for one: `findRequiredView` for `e`, `castView` for `c`, `findRequiredViewAsType` for `f`. `c_2.a` lines up with `DebouncingOnClickListener.doClick`. So I swap each call for its named equivalent and keep every id, description string and target class as it is. The error messages for a missing view then read the same as before.

I could instead keep the `o3` types and only rename them. That would keep a private copy of code the library already provides, so I use ButterKnife's classes directly. The listener now debounces repeat clicks, which `c_2` probably also did, though I have not confirmed that. The same swap has to be made in the other binders: FirstFragment, AchieveDialogFragment, AccountLoginFragment and probably more. Any other place that uses `o3.c_2` or `o3.e_2` still needs a look before that package can go. The unbind methods probably need nothing, since they only null fields and detach listeners. A test should bind GradeFragment against a layout that has all three ids. It should check that each field is set and that one click on `btn_first_charge` calls `onViewClicked` once. It should also check that a missing id fails with the described field name.